On the competition leaderboard list screen, the search field's keyboard has lost its search action: the action key no longer shows or behaves as search. The keyboard should keep offering search, and it should still not switch to a full-screen editor in landscape.

Right now the search view's text field sets imeOptions directly to EditorInfo.IME_FLAG_NO_FULLSCREEN, and the comment even admits it replaces any other IME options. Whatever action the SearchView had configured on that field, probably IME_ACTION_SEARCH, gets wiped out, so the keyboard offers no search key. The flag is only meant to stop the landscape full-screen editor, not to change the action.

The fix is to OR the flag into the existing value (imeOptions or EditorInfo.IME_FLAG_NO_FULLSCREEN) so the action bits stay and the flag is added on top. Moving the flag to XML or resetting the search action by hand would also work, but a bitwise OR keeps everything in this one spot. I'll also rewrite the comment to match. A test should check that the field's imeOptions still include the search action and also carry the no-fullscreen flag.